The instance manager that hands identifiers across the Flutter channel is hard to use and review. Its class is called U_2 and its methods are single letters: d, b, e and f. Call sites in SwitchTask, the image analysis handler and their tests read as noise. It should get descriptive names for the class and its operations, with the same behaviour: check membership, add an instance, look up an identifier, look up an instance.

In SwitchTask's camera-provider case, the code casts hostApi.P to U_2. It calls d to ask whether the provider is already known. If it is not, it calls b to register it and sends the new identifier on the ProcessCameraProviderFlutterApi.create channel. Either way it finishes with result.success(e(provider)). The logic is fine, but nobody can tell from the call site that d is containsInstance, b is addInstance and e is getIdentifier. That makes the "announce only the first time" guarantee hard to check. I'm renaming the class to InstanceManager and the methods to containsInstance, addInstance, getIdentifier and getInstance. I'm keeping the IdentityHashMap and HashMap internals and the incrementing identifier as they are. A pure rename is the smallest step that makes the invariant readable. Wrapping the check-then-add in a new helper would change the structure as well as the names.

Every reference must move together, or the build breaks. That means the import and cast in SwitchTask, and the image analysis handler, which uses the same three calls on imageProxyApi.P and analyzerApi.P. The tests that build the manager directly need updating too, and the other importers probably need a look. The existing tests should keep pinning down the behaviour. The provider's create message goes out once and carries the identifier that getIdentifier later returns. The result carries that same identifier. For images, create comes before analyze, with the identifiers in order.